The preview for the identification method bottom sheet no longer compiles. It calls a preview theme wrapper and uses parameter names (tabs, viewState, onOptionSelected, onContinueClicked) that do not match the current view state or composable signatures. It needs to build and render again.

Right now IdentificationMethodBottomSheetPreview wraps itself in MyCallThemedPreview. It builds IdentificationViewState with a tabs argument and then calls IdentificationMethodBottomSheet with viewState, onOptionSelected and onContinueClicked. The sibling previews and content composables have moved to one naming scheme. The bottom sheet now takes state, onOptionTapped and onNextTapped, and passes state on to IdentificationMethodContentView as viewState. The view state exposes options, not tabs. Other previews, such as the verification one, wrap in MycallTheme directly, so this one should do the same.

I'll switch the wrapper to MycallTheme and import it from the dna theme package. I'll rename the arguments to match and keep both BANKID and IXSAFEN, so the preview still shows two options. The callbacks stay empty. The other previews seem to follow the same conventions already, but I should still check that nothing else in this package refers to MyCallThemedPreview. The real check here is that the module compiles and that the preview shows both options.